When the chat screen is reused for a different conversation, for example by opening a new chat from a notification while one is already open, state from the previous peer carries over. A stale message listener, conversation, draft and user info stay behind, and so do UI states such as the blacklist label, the SMS tip and the hidden bottom bar. Reopening for a new peer should start from a clean default state.

In `onNewIntent` the activity already calls `onDestroyData()`, then `setIntent`, `initView()` and `fetchData()`. From its comment, `onDestroyData()` clears the old data so it does not linger when the page is reused. Several fields and views clearly outlive it, though. The `imMessageReceiveListener` registered with `V2IM.getMessageManager()` would keep delivering messages for the old peer, and it could be registered twice. `conversation`, `draft`, `imUserFullInfo` and `isDisplaySend` keep old values. Views that earlier logic may have toggled, like the blacklist button text and colour, `llRevocation`, `llSMSTip`, the AI role panel, `tvPeerIdentityReject` and the title end button, stay as they were, because `initView()` probably only sets defaults on first creation.

I'll add a dedicated reset step right after `onDestroyData()`. I'm not widening `onDestroyData()` itself, because it probably also runs in `onDestroy`, where touching views is pointless. The reset unregisters and nulls the listener, clears the peer fields, and puts each view back to its default visibility, icon and text before `initView()`/`fetchData()` apply the new peer's state. Ordering matters: the reset must run before `initView()` and `fetchData()` so fetch logic sees clean fields. A test should switch from a blacklisted peer, or one with a draft, to a normal peer. It should check that the default labels show, that no draft leaks, and that messages for the old peer no longer reach the screen.